The visibility check that decides whether a feature appears is called isFieldHidden, yet it returns true when the feature should be shown. Every caller treats a true result as "make it visible". This holds in the notification folder list, the dashboard module order, the bottom-bar sub-modules and the voice command router. Comments across the code have to warn readers that it works "despite its name", and the inverted name invites someone to negate a call by mistake. The check should be named for what it actually answers, with no change to any visibility behaviour.

In the notification dashboard fragment, setHideShow sets each folder (Outages, Billing, Services, ConnectMe, LeakAlert, Sent, Saved, Trash, All) to VISIBLE when DBNew.isFieldHidden returns true for its "Notification.*" key, and to GONE otherwise. The other callers use the same convention. DashBoardUtils adds a module only when the check is true, and its comment has to explain that this is a visibility gate despite the name. ModernBottomLayout adds the usage-rate tabs and the MyAccount sub-items on true. BaseActivity.commonspeech fires a voice-command branch only on true. The code is consistent, and only the name is inverted.

I could flip the method's semantics to match its name, but then every call site would need a negation. Missing one would quietly hide or show a feature. Renaming the method to isFeatureShown keeps the boolean meaning identical and makes every existing call read correctly. Each call site becomes a mechanical substitution with no logic change, so the ternaries and the && chains stay as they are. The definition in the DB helper class has to be renamed as well. I still need to search the whole project, Java and Kotlin alike, for any remaining callers of isFieldHidden so the build doesn't break. The comments that describe the check should be updated too. The DashBoardUtils remark about "despite its name" can probably be reworded, since the new name reads correctly.

No key strings change, so stored configuration keys such as "Notification.Outages" or "Power.Rate" keep working. A useful test is to configure a feature as enabled and one as disabled, then check that isFeatureShown returns true and false respectively. The notification folders should then come out VISIBLE and GONE as before. A dashboard module-order test should also produce the same list it produced before the rename.